The HTTP response entity class is named `ResponseDate` when it should be `ResponseData`. The typo spreads into every `ApiCallback.onSuccess` signature and confuses anyone reading or writing callbacks. Rename it to `ResponseData` everywhere so the API reads correctly.

`RoleImageUploadCallback` extends `ApiCallback` and overrides `onSuccess(int code, final ResponseDate date)`. On `getRet() == 1` it parses `date.getDate()` as a `JSONObject`. `ResponseDate` is a misspelling of "data": the class wraps the server's ret/msg/payload and has nothing to do with dates. I am renaming the type to `ResponseData`, not adding an alias or subclass, because an alias would leave two names for one concept. This is a pure type rename, so behaviour stays the same. Here that means only the import and the override signature change.

The `getDate()` accessor and the local parameter name `date` still carry the old spelling. I am leaving them alone for now to keep this change narrow. Every other `ApiCallback` implementation must move to the new name at the same time, including `StrategyClient`, `InitManager`, `NoticeManager`, `InternalAPI`, the role image callbacks and the instrumented tests, or the build breaks. Compilation is the real check here. The existing tests that assert on `getRet()` and `getMsg()` should keep passing with only the type name changed.